The order services item does not build. The adapter delegate hides the "all services cancelled" and "all services returned" groups by name, but the item's view binding only exposes two generically named groups. Its constructor also assigns the root view twice. The binding should expose those groups under the names the delegate uses and compile cleanly.

Today `ItemOrderServicesBinding` holds two `Group` fields, `firstGroup` and `secondGroup`, which say nothing about what they show. The delegate sets `isGone` on the cancelled and returned total groups when the raw totals are exactly zero, and it refers to those groups by descriptive names the binding doesn't have. The constructor also sets the final `rootView` field twice, which a Java compiler rejects. I'm renaming the two fields and constructor parameters to match what the delegate expects, rather than rewriting the delegate to use first and second. The names then record which group hides which total, and this matches the cancelled and returned naming going into `ViewItemServicesOrderBinding`. I'll drop the duplicate assignment at the same time.

Nothing else in the constructor changes: the container and the two text views keep their names and order. The `bind` factory in this class probably passes locals with the old names into the constructor, so it still needs a look. A build is the first check. A delegate test should pin down that each group is hidden only when its total is zero.